The `addComponent` calls in the options window are confusing to read. A bare `0` sits where the fill mode goes, and `GridBagConstraints.NONE` sits in the vertical-weight position, where it reads like a fill setting. Anyone tuning this layout can easily misread which argument controls what, or "fix" the wrong one. The arguments should say what they mean: a named fill constant where the fill goes and plain numbers for the weights. The window must look and resize exactly as it does today.

Each of the eight controls in the options window (the five option buttons, then `ok_b`, `apply_b` and `cancel_b`) is added with the same tail: `0`, `GridBagConstraints.WEST`, `1`, `GridBagConstraints.NONE`. From how the panel classes call `addComponent`, the last four arguments are probably fill, anchor, weightx and weighty. That signature still needs a check in the shared base before I touch anything. Read that way, the code puts a fill constant into the weighty slot and a raw number into the fill slot. It only works because `GridBagConstraints.NONE` is 0 in the AWT API, so both slots end up at zero by coincidence.

The fix is to move the constant to where it belongs: `GridBagConstraints.NONE` for fill, `WEST` unchanged, `1` for weightx and a literal `0` for weighty. I could instead just replace the stray constant with `0` and leave the bare fill number alone. But that keeps the magic number that caused the confusion. The same cleanup is happening in the text and directory-browser panels, where `1`, `2` and `10` become `BOTH`, `HORIZONTAL` and `CENTER`. Doing it consistently here keeps every caller readable in the same way. `GridBagConstraints` is already used in this file, so it probably needs no new import. I do need to confirm that.

There is no behavioural edge case, because every value stays numerically identical: fill 0, anchor `WEST`, weightx 1, weighty 0. A test, or a quick check, should pin exactly that down. It should inspect the constraints the layout holds for each of the eight components and confirm fill is `NONE`, anchor is `WEST`, weightx is 1 and weighty is 0. The window should also still open at 400 by 400 with the same arrangement.